When the update notification fires, tapping it opens HomeActivity instead of MainActivity, which is the app's launcher screen. The notification also ignores the tone the user picked in MainActivity and reads a different preference key, so it always plays the default sound. The notification should open MainActivity and play the tone the user chose.

Right now AlarmReceiverActivity builds the notification's result intent for HomeActivity and puts it on a TaskStackBuilder back stack. For the sound, it reads "notification_ringtone" from the default shared preferences. The existing comment already says this is not the "uri" key that AppPrefs keeps in its own file. MainActivity stores the chosen tone through AppPrefs, so this lookup probably always comes back empty, and the default notification sound plays every time.

I'll point the intent and its comment at MainActivity, the activity the launcher opens. For the sound, I'll read from the receiver's own AppPrefs field through getUri() rather than patching the default-preferences key, so MainActivity and the alarm share one store. An empty value must still fall back to defaultRingtoneUri. It's worth checking how getUri() behaves when nothing has been stored yet. A test should fire the alarm broadcast and check two things: that the notification's content intent targets MainActivity, and that a stored tone URI ends up as the notification sound.